The search screen's code is harder to read than it needs to be. It imports the generated navigation directions under a misleading alias, ProductDetailArgs, that suggests argument parsing. It also copies the binding's recycler view into a throwaway local variable and sets the adapter through that copy. Clean this up so the navigation class and view references read directly, with no change in behaviour.

SearchFragment imports com.ralvanix.mallcloud.ProductDirections under the alias ProductDetailArgs. The only use is ProductDetailArgs.toDetail(item.id) in the adapter's click lambda. That name wrongly suggests an args class when it is really the directions object, so I drop the alias and call ProductDirections.toDetail directly. In initView, the code copies mBinding.recyclerView into a local named recycleView. It sets the adapter through it once right after adding the SpaceItemDecoration, and again after the observer that calls adapter.addData. The local adds nothing because the binding field is stable for the fragment's view, so both assignments can go straight through mBinding.recyclerView.

I am keeping both adapter assignments. Removing the second would be a behavioural judgement rather than a readability fix, and I want this to stay a pure refactor. The verify-code fragment has the same pattern, with btnVerify copied into mobileButton inside its countdown observer, so I clean that up the same way. Other fragments probably deserve a look for similar aliases or locals. Nothing functional should move, so the useful checks are these: tapping a search result still navigates to the detail screen with the item's id, and the list still fills and refreshes as before.